The install receiver that the game registers after an ad click reacts to the wrong events. Any package install on the device reports the ad's install monitoring and pops the "open the app" dialog, even when the package is not the advertised one. A package replacement silently unregisters the receiver, so the real install that follows is missed. An ad string that cannot be parsed still offers to open the app. Only the advertised app's install should report and offer to open it. Every other package event should fire nothing and leave the receiver waiting.

Today `onReceive` treats any `ACTION_PACKAGE_ADDED` as the advertised install. It calls `Done` with the package name and then `OpenApp`, and afterwards unregisters. `Done` never compares that name with anything. It parses `Done_msg`, walks `ad_data` and reports every entry's monitors, so another app's install reports and opens a dialog for the wrong package. `ACTION_PACKAGE_REMOVED` returns early and keeps waiting. `ACTION_PACKAGE_REPLACED` matches no branch, so it drops to the unregister and ends the wait. When `Done_msg` fails to parse, `Done` just returns and `OpenApp` still runs.

The package to match is the `pkg` field inside each entry's `native_material`, and `Done` already parses that nested JSON string. I'll do the check there rather than parse the ad a second time in `onReceive`. Entries whose `pkg` differs get skipped. `Done` will return a boolean saying whether any entry matched, and false on a top-level parse failure. `onReceive` returns early on false, which skips both `OpenApp` and the unregister. The unregister then runs only for `ACTION_PACKAGE_ADDED`, so removals and replacements fall through harmlessly. The early `return` in the removal branch is no longer needed. I'll reword both comments in `onReceive` and extend `Done`'s doc to say it now reports only the installed app's entries and what its result means.

One ordering detail matters. The match flag must be set before the monitor arrays are read. A missing `iend_monitor_url` throws a JSONException caught outside the loop, and the advertised app should still open even when its monitors are absent. The flag needs to survive that catch, which means `Done` probably has to return it after the try block rather than from inside it. I'll confirm the tail of the method does that.

The tests should pin down three things. First, an unparseable ad shows no dialog on install, which replaces the old test that expected one. Second, an ad whose matching entry lacks `iend_monitor_url` still opens the app. Third, for another package, a removal, an add, a replacement and a second removal all leave no dialog. After those, installing the advertised package still produces the dialog, which proves the receiver stayed registered through the unrelated events.